The booking screen's travel-duration calculation carries a block of leftover arithmetic. It takes the difference between arrival and departure hours and minutes, strips minus signs through string handling, and sums minutes in a loop, but nothing uses the result. I want it gone so the duration logic is easy to follow and maintain, with no change in behaviour.

After parsing the arrive and depart hours and minutes, the method computes numHOUR and numMIN as arrive minus depart. It turns them into strings and cuts off any leading "-" to get an absolute value. It parses them back into iHOUR and iMIN, then adds 60 to NUMMIN once per hour when iHOUR is at most 24. The real figure comes right after: NUMTIME is built directly from (hourDepart - hourArrive) * 60 + minDepart - minArrive, then split into TIMEHOUR. So the earlier block is probably dead.

I'm deleting it outright rather than reworking it with Math.abs. Keeping a second, differently signed calculation next to NUMTIME only invites confusion. The deletion has one side effect to weigh: after the "-" is cut, every int string parses back except Integer.MIN_VALUE's, which would throw, and the loop is bounded. Before deleting, I still need to confirm that nothing further down reads NUMMIN, iMIN, HOUR or MIN. A test should pin down that the displayed duration for a given depart and arrive pair stays the same as before.